The code reads the logged-in user's id through two names: AppConfig.getUid()/setUid() in some places, getUserId()/setUserId() in others, plus an AppUtils.getUid() wrapper. These are two names for one identity, which is confusing and lets the two paths drift apart. I want one way to read and write the user id across the app, the preview/publish screen included. Signed preview URLs, cover uploads, cover edits, comments and publish requests must keep sending the same user id and signature they send now. The app's behaviour must not change.

In this preview screen the current user id is read through AppConfig.getUid() in several places. When HudongbaUtils.isLogin() is true, it appends app_uid plus an app_sign (HashUtil.hash of the id concatenated with AppConfig.signSalt) to the page URL. A second spot builds a "?app_key=102" suffix the same way. The id is also passed as the first argument to UploadImageRequest.uploadImage in saveCoverPager, ModifyInfoRequest.modifyCoverImage in savePreview, SendDiscussService.requestSendDiscuss in submitComment, and ReleasePreviewRequest.requestReleasePreview in requestPublish. Elsewhere the same id is read through getUserId(). AppUtils.getUid() already returns AppConfig.getUserId(), so the two names point at one identity.

My plan is to settle on the getUserId/setUserId pair, because it already exists and is used. I'll switch every getUid call here to getUserId and leave the arguments and order alone. I don't want to keep getUid as an alias or delegate in the other direction. That would keep two names alive, and the aim is to have one. The same sweep covers the other callers of AppConfig.getUid/setUid. It also covers AppUtils.getUid, which I can drop once its users move to AppUtils.getUserId. In the registration flow, setLoggedIn changes to setUserLogin so it matches the isUserLogin reads next to it.

The main risk is that AppConfig.getUid and getUserId might not read the same stored value. I still need to confirm that in AppConfig itself. If they differ, app_sign would hash a different string and the server would probably reject the signed URLs. The same goes for setUid and setUserId, including the logout paths and the restore from savedInstanceState in BaseActivity. Whatever one writes, the other must read back. When the user is logged out, the URL suffix code is skipped, so nothing changes there. The empty IOException catches around the hash stay as they are. Once the callers are moved, I'll search the project for any leftover getUid, setUid or setLoggedIn references so the build doesn't break on a missing symbol.

A test should check a few things for a logged-in user with a known id. The built URL suffix should contain exactly that app_uid and the hash of that id plus signSalt, in both suffix variants. Each request method here should receive that same id as its first argument. After setUserId and a logout that sets it to "", getUserId should return the empty string.